Android Studio and lint flag the explicit casts on every findViewById result in the dashboard list adapter's getView as redundant. We want those warnings gone so the code is quieter and lint output is easier to read, with no change to behaviour.

In getView of Dashboard_List_Adapter, the inflated row looks up layout1 as a LinearLayout and state_txt, rate1, betting_txt, go_txt and date_txt as TextViews. Each lookup carries an explicit cast. findViewById on View has been generic for a long time and infers its return type from the assignment, so these casts add nothing and only raise lint warnings. I will drop the casts and leave the variable types as they are. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, at the same lookup. I am leaving the LayoutInflater cast from getSystemService as it is, because that method is not generic and the cast is needed there.

This is a sweep across the project. Number_Adapter, Betting_Adapter_1, MainActivity and homenew get the same cleanup for their View, Dialog and Activity lookups, and MainActivity also drops a needless int cast on widthPixels. A compile is enough to check the result, since no logic changes.